The remix draft types are declared under several different packages (app.draft, kg, remix, draftstate, draft, composer), and the draft field names don't match. The build can't resolve one shared draft holder. Consolidate the remix draft to a single holder and state type that every caller imports the same way. That way the remix composer reads the sketch the user typed.

Right now ComposeContentLambda imports DraftHolder and DraftState from app.draft. It reads draftState.text from the state value and turns a null state or null text into "" before handing it to ConceptRemixComposer. The other callers import the holder from several different packages, which means they disagree about which class they mean. The shared type now lives in the drafts package. DraftState there carries feedId and sketch as JvmFields, and there is no text field. So this Java file has to switch both imports to drafts and read sketch instead of text.

I'm keeping the null handling as it is. A null DraftState still becomes "". The new sketch is non-null in Kotlin, so the null check on str is only defensive. Other callers also need updating: the ShareAction path calls startRemix, and ViewStateHolder checks state rather than draft. A test should pin that an open draft with a typed sketch reaches the composer as that string, and that a null draft gives "".